The receipt upload screen can crash when the user picks a file whose content type the system cannot report, because the app assumes the type is always known. It can also crash when the camera permission request comes back with no result. A failed image read also gives the user no feedback at all. In all three cases the screen should stay open, and the user should get the existing "confirm image" message rather than a crash or silence.

Right now, after a file is picked, the code calls getContentResolver().getType(path) and lowercases the result straight away. It then checks whether the type contains "png", "jpeg" or "jpg". getType can return null for some URIs, and then toLowerCase throws. I want to keep the same containment check and the same lowercasing. So I only lowercase when the type is non-null, and I treat a null type like an unsupported one, which means showing the confirmImage toast. I'm not adding a fallback that guesses the type from the file extension, because a null type is simply another case of "we can't confirm this is a PNG or JPEG." The catch for IOException only prints the stack trace, so the user sees nothing happen. I'm adding the same confirmImage toast there.

In onRequestPermissionsResult for request code 100, the code reads grantResults[0] without checking the array. If the request is interrupted, the array can be empty and this throws. Guarding with grantResults.length > 0 makes an empty result take the same path as a denial. Tests should pin down four things: a null MIME type shows the toast and doesn't crash, "image/JPEG" is still accepted, an IOException during the read shows the toast, and an empty grantResults doesn't start the camera.